When the host reveals answers on every page of a reading exercise at once, pages whose views don't exist yet fail. This is probably a crash from touching null views, or the reveal is lost. Every page should show its answer and analysis when it is displayed, even if it was created after the reveal request.

Right now showAnswer in the wrong-type fragment goes straight to analysisLayout, analysisText and similar views. Those fields are only set in onCreateView. The host calls showAnswer on all pages up front, including ones the pager hasn't inflated yet. On those pages the view fields are still null, so the call probably throws. Even if it didn't throw, the reveal would never be applied later. I could have the host wait until each page is attached, but then the host needs page-lifecycle knowledge. Instead the fragment will take care of it. If rootView is null, it records a pending reveal and returns. At the end of onCreateView, after initFromArguments and bindListeners, it calls showAnswer again.

The canSelect/!answerShown guard still makes the reveal idempotent. The base fragment gets the same treatment. A test should call showAnswer before onCreateView and check that the analysis is visible once the view exists. A second test should check that calling it again does nothing.